The scene-clearing check in SceneConstructServiceImpl always reports false. It sets the result inside a coroutine that is fired off and not awaited, so callers never see the real validation outcome. The method should return the actual result of loading and validating the scene.

Right now the method declares `var clearResult = false` and then calls `hiltEntryPoint.applicationScope.launch { ... }`. Inside that launch it loads the scene detail through `loadSceneDetailUseCase` and runs `validateSceneWithoutGatewayUseCase`, probably assigning `clearResult` at the end. Because `launch` returns at once, the function moves on and probably returns `clearResult` while it is still false. The value written later by the coroutine is lost. The service API looks synchronous, so callers expect a real answer.

I'll replace the launch with `runBlocking` so the caller thread waits for both use cases to finish. The early exit for a missing scene becomes `return@runBlocking`, which keeps `clearResult` false as the comment says. Making the method suspend would need an interface change in `SceneConstructService`, and I want to avoid that. Blocking does carry a risk: if this is called on the main thread, or the use cases dispatch back to that thread, it could stall or deadlock. The call sites still need a look. A test should check that a valid scene gives true and a missing scene detail gives false.